In the admin app, an order's deliveries (حمل‌ونقل) tab lists the order's deliveries, but an admin cannot add one. Tapping the tab's add bar does not open a form for a new delivery. Admins need to record extra shipments on an existing order from this tab. Tapping the add bar should open a form where they pick a delivery method from the method list, type an amount and a note, and save. The new delivery should then be stored by the backend and appear in the tab next to the existing ones, with its amount formatted.

The click dispatcher ClickListener4 handles a fixed set of kinds: the sheet close icons, the order item dialogs' close icons and the profile back image. Any other kind falls to the default branch, which throws "no click of kind". The deliveries tab's add bar probably uses kind 26, so a tap fails instead of opening anything. I'll add case 26: it casts the owner to AdminOrderDeliveryFragment and shows a DeliveryDialog. The dialog gets the fragment's context, its viewModel as an OwnerWrapper, and an OrderActionHandler of kind 0 to carry out the save. Reusing the existing handler fits better than a one-off listener inside the dialog.

The method picker inside the form is a second gap. DeliveryMethodAdapter's onBindViewHolder casts every item to AdminDeliveryMethodListMapper.Result. The order's picker list probably holds the shorter AdminAuxiliaryDeliveryMethodListMapper.Result, so binding would fail on the cast. I could write a separate adapter, but the row layout already has a name and a status text. So I'll add a type check at the top of onBindViewHolder that routes to a small bindPick. It sets the name, shows فعال or غیرفعال from getActive, and passes the chosen result to the owner's transform on tap. A missing name goes through AppUtils.orEmpty, and a null active flag shows as inactive.

Case 15 in SuspendCall currently builds its SuspendCaseInvoker with kind 10. The save path probably depends on it, and kind 10 looks like the wrong continuation. I'll switch it to 0 so the saved delivery reaches the owner the way the handler expects. That still needs a check against the other invoker kinds.

The test should follow a real admin's path. It signs in, opens the orders option, opens the order for 09120000002, and switches to the deliveries tab, waiting until the existing 150,000 row appears. Then it clicks the binding's actionLayout directly and waits for a DeliveryDialog. Inside the dialog it taps methodRow, picks پیک فروشگاه, types 90000 and a note, and saves. It should check three things. The backend store must hold two deliveries. Delivery 2 must have an amount of 90000, which shows the typed amount reached the backend. The tab must list "90,000", which shows the list refreshes after saving.